In the profile picker, the strip of selected profiles gets out of step with the actual selection in two cases. When the fragment is recreated, for example after rotation, the strip is rebuilt wrong. Clicking a profile in the strip drops it from the selection but leaves it visible. The strip should always show exactly what is selected.

Right now, whenever arguments are present, the setup code adds every user from the PROFILES list to both the view model, through selectProfile, and to selectedProfilesAdapter. The view model probably survives recreation while the adapter is built fresh each time. So on a config change the preselected users are selected again, which could duplicate them or undo changes the user has made, and any selections made after launch never return to the strip. Separately, onItemClicked calls removeProfile only, and its doc comment says it deliberately leaves selectedProfilesAdapter alone, so the strip keeps showing users who are no longer selected.

I use viewModel.selectedUsers.value == null as the signal for a first creation. That is when I seed from arguments. Otherwise I rebuild the strip from selectedUsersList, so a retained view model is the single source of truth. I still need to confirm that selectedUsers stays null until the first selectProfile and that selectedUsersList reflects its contents. I also need to check that selectedProfilesAdapter.remove exists and matches users the way add does. In onItemClicked I remove from the adapter as well and correct the comment. Tests should cover three things: rotation restoring the current selection without duplicates, a first launch seeding from arguments, and a click in the strip removing the chip.